The shared clock field named AppState.startTime does not hold a start time. The clock thread keeps it refreshed to the current system time about every 10 ms. Code that reads it looks as if it measures from an origin, and that misleads anyone maintaining timing, timeout or rate logic. The field's name should say that it is the current time.

The background TimeClock thread writes System.currentTimeMillis() into AppState.startTime about every 10 ms until shuttingDown is set. Every reader treats the value as "now". In Loop.run it seeds rateStartTime and each pass's loopStartTime, and the status path stores it in a local named now. The serial devices use it for deadlines. The clock expressions subtract origins such as baseTime or sessionStart from it. OutputPort is the worst case. It has its own startTime field and does "startTime += AppState.startTime", which reads as nonsense.

I'll rename the field to AppState.now and change every reference together, including the comments that mention the old name. I'm not adding a getter or wrapping the field. A plain rename keeps the semantics identical, including the coarse 10 ms granularity that Loop's comments rely on. There is no behaviour to test beyond a clean compile. A search for any leftover startTime reads on AppState, in the files not covered here, still needs doing.